The voice-query error paths in TaskWrapper hand their completion a result that is not recognized as a failure, so callers checking the result cannot tell that the query failed. The purchase-acknowledgement callback also takes a parameter type that does not match what the billing client reports. Error results should register as failures, and the acknowledgement handler should receive the billing client's own result so the purchase outcome reaches the purchase callback.

Today the voice-query handler in TaskWrapper builds its error value from com.bumptech.glide.c_2.q and stores it as an ErrorResult before wrapping it in a ListResult. That happens both for the "Communication error 19" case and for the catch block. But ListResult.isFailure only answers true when its value is a results.Failure, and c_2.q is meant to be Kotlin's createFailure, returning a Failure. So the local variables, and the import, should use Failure. Otherwise the types do not line up, and whatever ErrorResult is would not be seen as a failure. The same helper is used by the new Volley listener for OAuth and query errors, so keeping one failure type across both paths matters. I keep the message text and control flow as they are. The only change is the declared type.

handlePurchaseUpdate currently takes an app.dispatch3.PurchaseCallback. It is the acknowledgement listener, though, and it forwards to the static handler with the captured manager and purchase. That handler, InAppPurchasesManager.deliverPurchaseResult, takes a BillingResult and passes its responseCode to the callback. So the parameter should be com.android.billingclient.api.BillingResult. Whether the old import is still used elsewhere in this file needs a look before I drop it. A test should check that a thrown exception yields a ListResult whose isFailure is true, and that an acknowledgement result's response code reaches onPurchaseResult with the same purchase.